Several view holders and fragments in the edu and reading screens declare their ButterKnife `@BindView` fields without saying which layout view each one refers to. Without a view id, ButterKnife cannot bind these fields, so the holders are unusable. Each annotated field should be tied to its matching view in its item or fragment layout, so the adapters and fragments can build and bind their views.

In `CollegeQuestionAdapter`, the inner holders `QuestionTopHolder`, `QuestionChangeHolder` and `AnswerHolder` put a bare `@BindView` on public TextView and ImageView fields and then bind in the constructor. `@BindView` needs the id of the view it targets, and bare annotations give ButterKnife nothing to look up. Other files have the same gap: the college schoolmate and teach-data holders, the follow and work fragments, and the trade and reading adapters. So I am fixing all of them together rather than one file at a time. The alternative, dropping the annotations and calling `findViewById` by hand, would leave these classes unlike the rest of the code, which binds through ButterKnife.

For each field I pick the layout id that matches its role. In `QuestionTopHolder` that is `R.id.main_title`, `main_title_line`, `main_content` and `main_bg`. In `QuestionChangeHolder` it is `tail_change_layout`, `change_icon` and `change_tv`. `AnswerHolder` gets `answer_head` and reuses `main_title` and `main_content`, which is fine because each holder binds against its own item view. Files that do not yet import `R` need that import. A missing id throws when the holder is built, so I still need to check each id against its layout XML, in particular that the change layout is really a TextView. A test should inflate each view type and create its holder, and check that every bound field is non-null and has the expected view type.